Tapping a banner on the "My" screen sometimes opens the wrong item. Entries with an empty new image are left out of the carousel, but the clicked position is still looked up against the full list. A tap should always open the banner that is shown.

Right now the banner setup clears bannerData and then points it at the caller's list `data`. It then walks that list and adds only the beans whose getNewImage() is non-empty to bannerImages. OnBannerClick resolves a tap by position in bannerData. Once any bean is skipped for an empty image, bannerImages and bannerData fall out of step, and every banner after the skipped one maps to the wrong bean. Sharing the caller's list is fragile too. Clearing bannerData on a later refresh clears whatever list the caller passed in.

The fix is to give bannerData its own fresh list and add each bean in the same branch that adds its image. That keeps the two lists parallel by construction. I could instead filter out empty-image beans from `data` before the loop, but that would mutate the caller's list again. A test should feed a list where a middle entry has an empty newImage and check that clicking each position yields the bean whose image is displayed. It should also check that the caller's list is left untouched.